The parameters in the Agora token API interface have meaningless names like `str`, `i` and `obj`. That makes the Retrofit call and its default-argument helper hard to read. Rename them to say what they hold, with no change in behaviour.

The interface method getRtmToken takes a String named str that is sent as the "act" form field. The helper getRtmToken$default in DefaultImpls takes str, an int i used as a bitmask, and an Object obj. The Javadoc on the helper already explains the meaning: bit 1 of the mask means act was omitted and "rtm" is used, and a non-null final argument throws. The parameter names don't match that description. I'll rename str to act in both places and i to mask. I'll leave obj as it is because its only role is the null check that throws UnsupportedOperationException.

This is a rename only. The @Field("act") annotation, the "rtm" fallback, the mask check and the exception message all stay as they are. Parameter names don't affect Retrofit's field mapping or Java call sites, so callers probably need no change. A test could confirm that a mask with bit 1 set sends "rtm", that otherwise the given act is sent, and that a non-null obj throws.